The grid adapter in HomeFragment stores each cell's entry in a local called textImportEnuma. The name is misleading, since the value is an ImportEnum and not text, and it has a stray trailing "a". It should be renamed so the binding code reads clearly, with no change in behaviour.

Right now the adapter's view code takes mEnums[position] into a final local named textImportEnuma. It uses that local for the Glide image load, for the name and detail text views, and inside the click listener that casts mContext to MainActivity and calls CodeAction.getInstance().doAction. The variable is final on purpose so the anonymous listener captures the entry for this cell's position. The only issue is the name. It suggests a string, and the trailing "a" looks like a typo. I'll rename it to importEnum, which matches its type and keeps it separate from the View parameter named view inside onClick.

This is a pure rename. The local stays final, the listener still captures the same per-position value, and the MainActivity cast and its limits stay as they are. The declaration and all four uses have to change together, or the code won't compile. There is no behaviour to test beyond checking that it builds and that a click still passes the right entry to doAction. I'm doing the same kind of cleanup in OCRLanguageActivity, where a variable misleadingly called trim actually holds the untrimmed text.